Interstitial selection sometimes returns no ad although a ready service is configured. When one service is ready and others are not, a share of draws lands on a not-ready entry and comes back as "null", so the player sees nothing. A ready service with priority 2 or more should always be chosen over not-ready ones, and "null" should come back only when no entry qualifies. Separately, the test panel and the test logcat list the interstitial services in config order with unadjusted priorities instead of the sorted, adjusted list, which makes them misleading for debugging.

Right now weightSelect walks the list, lowers not-ready entries to priority 1, and adds every entry's priority to totalPriority, whatever its value. It then draws rnd in 1..totalPriority and subtracts priorities in order until rnd drops to zero or below. A not-ready entry at 1 therefore keeps a real share of the draw. When it wins, getBestAdSdk sees priority < 2 and returns "null". With priorities 1 (not ready), 3 and 6, one draw in ten returns nothing even though two services are ready. The method's doc comment describes this as intended, but that outcome is what I need to remove.

The fix belongs in the draw itself. Entries below 2 should not count toward totalPriority, and they should be skipped in the subtraction loop, so only priority 2 and above can be picked. The same example then gives 3-in-9 and 6-in-9. I could retry the draw whenever it lands below 2, but that is a loop around the real problem, and it is uneven when most of the weight sits on not-ready entries. Excluding them from the total is simpler and gives exact odds. I am keeping the priority < 2 check in getBestAdSdk as a guard. Its comment and the method's doc comment both need rewording so they say low entries are left out of the draw instead of rejected after it. The old note about priority 0 never being picked also goes, since such entries are now skipped explicitly. Entries configured at 1 are now excluded too, which matches the "below 2 never shows" rule. When no entry reaches 2, the total is 0, and nextInt needs a positive bound. I have to confirm that weightSelect handles an empty or all-low case before nextInt, so it returns null and the caller gets "null" instead of an exception.

The second problem is in showTestPanel and showTestLogcat. Each calls getBestAdSdk("inst") and then getBestAdSdk("video"), and every call rebuilds all three sorted lists. So by the time the loop reads sortedInstPriList, the video call has reset it to config order with raw priorities. I will copy the inst list into a local ArrayList right after the inst call and iterate that copy. Reordering the calls would also work, but the copy keeps the snapshot explicit. Changing getBestAdSdk to rebuild only its own list would affect shared state in ways I would rather not touch here.

A test should set one ready service to priority 2 and add several late, not-ready services through metadata. It should make sure the null service's inst scene is unset, then call showAd for "inst" repeatedly. Every call should show the ready service. Ten draws is enough to fail reliably under the old weighting.